The fingerprint helper stores its cancellation handle as an opaque `d_2` type from package `m0`, and the dialog cancels it through an unnamed method. Readers can't tell what the field is. It should use the standard AndroidX cancellation-signal type so the fingerprint code reads clearly and matches the rest of the app.

`FingerprintUiHelper` declares `cancellationSignal` with the type `m0.d_2`. The dialog fragment creates one on each resume, before it hands the signal to the fingerprint manager. It stops the signal by calling `a()` and then nulls the field. These names say nothing about what the object does, though the way it is used is plainly an AndroidX core `CancellationSignal`. I'll import that type and retype the field to it, dropping the `m0.d_2` import. The helper still extends `b_2.AuthCallback`. The manager call `fingerprintManager.a(cipherObj, cancellationSignal, fingerprint)` probably needs a look to confirm it takes the same type.

The field is public, so the dialog fragment has to change with it. It should construct `CancellationSignal()` and call `cancel()` in its three cancel paths. The `selfCancelled` flag and the null-after-cancel handling stay as they are. Since the field keeps its name, other users only see the new type. A test should check that pausing cancels the signal and clears it, and that resuming starts a fresh one.